When the home proposal request fails with a non-200 code, the proposal project view stays visible instead of hiding. The failure check reacts to the wrong response type, so a failed proposal load leaves a broken or empty panel on the home screen. The view should hide itself whenever the proposal response itself reports failure.

Right now checkFailState in HomeProposalProjectView only acts when the object passed in is a RecommendFoodResponseObj whose getCode() is not 200, and then sets the view to GONE. This view loads home proposals, and the imports show HomeProposaResponseObj is the response type it deals with. So when the proposal call returns a failure code, the instanceof check doesn't match, nothing happens, and the view stays visible. The food-recommendation type looks like it was copied in from a similar view.

The fix is to check for HomeProposaResponseObj and read its code instead. That leaves the RecommendFoodResponseObj import unused, so I'll drop it, and I'll update the comment above the check to name the right type. Other response types are still ignored, and a 200 code still leaves visibility alone. A test should feed a HomeProposaResponseObj with a non-200 code and expect GONE, and feed one with 200, or some other response type, and expect visibility unchanged. Callers probably pass the proposal response here, but that still needs a look.